The underwriting group screen lets any session user update a UwGroup's description, even a user who holds no powers, such as one who never signed in through the power service. Group updates should be refused for users without the matching underwriting power. The screen should return an error and leave the stored group unchanged, the way other power-guarded actions behave.

Today the group action's update method builds a UwGroupDto from the request and writes it. It never looks at who is calling. The session's "user" is a PrpDuserDto, and other actions already use UIPowerAction.checkPower to guard operations. I'll read the user from the session at the top of update and call UIPowerAction.checkPower with "platform.uwpower.condition.update". This reuses the existing power mechanism instead of inventing a group-specific flag. The check sits before any DTO is built, so nothing is touched when it fails. I still need to confirm how checkPower reacts to a missing or power-less user. Probably it throws, and the action framework probably turns that into the "error" result. Delete and other action types probably deserve the same guard, but this covers update.

The test should seed a group (96, 'Six', '00000000', '9101') with MERGE so it can be rerun. It then puts a bare PrpDuserDto in the session, with no powers, and runs actionType update changing groupDesc to "Changed". It should assert that the result is "error" and that GroupDesc in the database is still "Six". Existing tests that update groups need a session user that holds the power, and I should check they still pass.